The field code in goat still imports the AR System API types (ARException, DataType, Field, Value and the rest) from the com.bmc.arsys.api package. The project now expects those types under com.prilevel.arsys.api, so this file, and everything else that uses them, has to refer to that package to build and run against it.

This file in com.prilevel.arsys.goat.field imports seven API types from com.bmc.arsys.api: ARException, DataType, DisplayInstanceMap, DisplayPropertyMap, Field, FieldCriteria and Value. Its other imports already come from com.prilevel.arsys.goat. The switch is project-wide. The cache, hash, html emit, service and rest service classes all move the same imports. FieldService also uses fully qualified com.bmc.arsys.api.QueryMenu names, since the goat menu package has its own QueryMenu. A plain import search would miss those, so qualified references need their own pass.

Here only the package prefix changes, and class names stay the same, so the code body needs no edits. I keep the import order as it is. The import block is all I am looking at, so it is still worth checking this file for any qualified com.bmc.arsys.api references further down. Because the migration is only done when nothing refers to the old package, the real test is a full compile, followed by running the existing field and service tests to confirm the same behaviour under the new package.